After a plan is approved for a month or a year, the performance screen for that subordinate's plan does not pick up the refreshed data. The approval screen writes to a cache entry the reader apparently never looks up. The year entry also shares a name prefix with the user's own year plan. Approved month and year plans should show up right away and not be confused with other cached plans.

After approval, ApprovalActivity stores the result in App.mCache and posts a refresh action. For "month", the key is "cache_key_month_under_plan_" followed directly by the yyyyMM date, App.mConfigId and the phone, all run together. For "year", it is "cache_key_year_plan_" plus the year, config id and phone, also with no separators. The screens that handle action_refresh_performance_under_month_plan_from_cache and action_refresh_performance_under_year_plan_from_cache probably build their keys with underscores between the parts, and the year reader probably uses an "under" prefix. If so, the lookups miss and the refresh shows stale or empty data. Concatenating with no separator is also ambiguous, because different date, id and phone values can produce the same string.

I'll make the writer follow the reader's format: underscore-separated parts for both, and the "cache_key_year_under_plan_" prefix for year. Writing the data under both the old and new keys is not worth it. I still need to confirm the exact key strings in the receiving screens, and check whether the week and quarter branches have the same mismatch. A test should approve a month and a year plan and assert that the stored key equals the key the reading screen computes for the same time, config id and phone.